The byte-based cutter and the VBR cutter are hard to read and easy to break. In the byte cutter, the value called the "end position" is really the number of bytes to copy after the start offset. The path the caller supplies for the finished file has a name that does not say what it is. The VBR cutter reuses a variable named for ID3 skipping as the offset of the last frame sync. It also keeps two near-identically spelled copies of the tag size. Names should say what the values mean and dead leftovers should go, so future fixes don't miscount bytes. Output must stay byte-for-byte the same.

In the byte cutter, `startCut` stores the caller's offset in `bookmark` and its third argument in `endPos`, and `run` uses `endPos` as a length everywhere. The last packet is sized against `bookmark + endPos`. The clamp takes the minimum with `fconn.fileSize()` minus the ID3v1 trailer minus `bookmark`. The loop runs while `total < endPos`, where `total` counts bytes written. Even the parameter that feeds it is named `total`, and the existing comment's worked example only makes sense if it is a length. The caller in MP3Tools passes `bytes` here, which fits. The field `returnPath` holds the destination path that MP3Tools sets before starting. On success it goes to `updateMainList`, so it is the resulting file, not something returned.

The bug risk is plain. Anyone who trusts the name `endPos` and treats it as an absolute offset will add `bookmark` twice or compare it against `read`. I want the name to match the arithmetic: `cutLength`, and `length` for the `startCut` parameter. I considered changing the semantics instead and storing a real end offset. That would mean rewriting the clamp, the short-packet sizing and the loop condition, and I want zero behaviour change here. Renaming keeps every expression the same, so the result is the same. `returnPath` becomes `resultPath`. That also means updating the one assignment in MP3Tools. I should search for any other reader of the old field name.

While in `run` I can remove clutter. `len` only carries `temparray.length` into `total`, so I add the length directly. `Id3Reader` is instantiated only to call `hasTagV1`, `hasTagV2` and `readTagSize`. The VBR cutter already calls these through the class name, so they are probably static, and calling them statically removes the pointless object. The VBR cutter also does a bare `new Id3Reader();` that does nothing useful and can go.

In the VBR cutter, `ID3skip` starts at zero and is reassigned to the syncword index `i` inside the scan. From then on it marks where the next write begins, and the existing comment admits it is being reused. I'll rename it `lastSync` and keep its reset at the end of each chunk. The tag size lives in a `long ID3length` and is copied into an `int ID3lenght` that is used for `position`, while the buffer allocation casts the long. I'll keep a single `int ID3length`. That compiles only if `readTagSize` returns an int or narrower, which I need to confirm. If it returns long, a cast is needed at the assignment.

For edge cases, the ID3v1 handling is unchanged. 128 is still subtracted from the length when a trailer exists, and it is still excluded in the clamp. The final packet is still `Math.max(0, ...)` so it never goes negative when the cut reaches the end exactly. `killSig` still stops the loop. `bookmark` is still advanced by the ID3v2 size before copying. `lastSync` must still be written from its value in the partial-chunk write and in `frameDuration`, so the frame spanning two chunks is handled the same way.

A test should cut the same source files before and after and compare outputs byte for byte. The files should cover no tags, ID3v2 only, ID3v1 only and both. It should check that the byte count written in the copy loop equals the requested length, or the clamped remainder when the request runs past the audio. One case should have a length that is not a multiple of the packet size, to exercise the shortened last packet. For the VBR path, a multi-chunk file should produce the same output and the same `totalTime` progress values as before.